The multi-purpose callback adapter still refers to several collaborating types by their old names, and other parts of the project have moved on. It reaches into the ffmpeg renderer through a cryptic fully qualified class name and single-letter fields, and it uses outdated menu, toolbar, cascade-entry, thumbnail and response-callback types. As a result it no longer lines up with the rest of the codebase and is hard to read. The adapter should build against the current types, read renderer state through meaningful names, and behave exactly as it does today.

TaggedWrapper is a single final class that implements many listener and adapter interfaces and keeps an untyped `value` plus a `type` byte. Each method casts `value` to whatever it expects for that role. The renderer callbacks (`markCompleted`, `onTimeChanged`, `reportProgress`, `onError`, `onLoadingChanged`) cast to `com.google.android.exoplayer2.ext.ffmpeg.b`. They then either set its `P` flag or read its `y` field as a `DataSourceFactoryImpl` and post a runnable to its handler. The menu methods cast to `ActionMenuView`, take an `OptionsMenu`, walk a list of `TimelineEntry`, and in one path reach a `Toolbar` through a `CompositeAdapter`. The response paths resume a `ResponseCallback`.

The need is consistency with types renamed elsewhere in the project. The renderer is now `MediaRenderer`, and its fields are `discontinuityPending` and `eventDispatcher` rather than `P` and `y`. The view classes are now `MenuBarView` and `ToolbarView`. The cascade list holds `CascadeEntry`. The suspend-style callback is `Continuation`. The interface once called `ThumbnailSource` is now `ThumbnailQuery`. The menu parameter type in the listener interfaces is now `j62`. That name is unclear, but I have to match the interface signatures exactly, or the `@Override` annotations will fail. I could leave the fully qualified renderer cast in place and add only the renamed fields, but that would keep the least readable part of the class. A straight rename is less work and clearer.

The behaviour must stay identical. `markCompleted` still sets a boolean to true. The event methods still null-check the handler before posting `TimeRunnable`, `ProgressRunnable`, `ErrorRunnable` or `LoadingRunnable`, with the same extra byte arguments. In `onMenuChanged`, the search still compares by reference against each entry's `menu` and takes the next entry, or null past the end. It still posts a `DelayedDispatch` keyed on the menu token 200 ms ahead. `onMenuItemClick` still removes callbacks for that menu token. `onMenuItemSelected` still iterates the toolbar's `T.p` list and returns true on the first provider that handles selection. I'll keep the local variable names, including `timelineEntry`, so the change stays minimal, even if the name no longer fits the type perfectly.

For edge cases, the casts are unchecked by design, so a wrong `type` would throw ClassCastException just as before. I must make sure `MediaRenderer.eventDispatcher` is really the same `DataSourceFactoryImpl` instance the old `y` held, with a `handler` field that is an Android `Handler`. I also need to confirm that `MenuBarView` still exposes `H` and `M`, and that `ToolbarView` still has `T.p` typed as a `CopyOnWriteArrayList`. Those still need a look in the renamed classes.

Other files have to agree. The interface declarations for the menu listeners, hover listener and thumbnail query need to use `j62`. `DelayedDispatch`'s constructor must accept a `CascadeEntry`. Every other implementer of these interfaces needs the same signature update. Any place that constructs TaggedWrapper with a renderer or view as `value` should pass the renamed types. The imports at the top of the file probably need adjusting as well.

A test should build a MediaRenderer-backed wrapper, call `markCompleted`, and assert that `discontinuityPending` becomes true. It should confirm that each event method posts to the dispatcher's handler and does nothing when that handler is null. For the menu path, it should check that `onMenuChanged` schedules exactly one delayed dispatch for a menu present in the entries, passes the following entry or null for the last one, and schedules nothing for an unknown menu. A compile check of all implementers will catch signature drift.